The home screen and the settings screen each carry their own private copy of the same dot-separated version comparison used to decide whether to offer an app update. The two copies can drift apart, so a fix to one would silently miss the other. One shared comparison should serve both screens, with identical results.

Today HomePresenter has a private compareVersion that splits both strings on dots and parses each part with toInt. Missing trailing parts count as 0, and it returns the first nonzero part-wise comparison. It offers the update only when the server version is strictly greater than the installed one. SettingPresenter holds a private compareVersions with the same body under a different name. Keeping both means any change in behaviour, for example to parsing, has to be made twice. I'll move a single compareVersions into the base utils file next to the other top-level helpers, delete both private copies, and import it in each presenter. The call site in HomePresenter only changes name, and its "> 0" check stays as it is.

The logic stays exactly the same. "2.10.0" against "2.9.1" is positive, "2.1" equals "2.1.0", and a non-numeric part still throws from toInt, as it does now. Tests should pin down those cases, plus an older version returning a negative value.